The video programmes test builds VideoLiveActivity straight from a hand-made Intent with teacherId "10412". Because of that, it never proves that a real user can reach the room or its "今日节目" tab by navigating the app. The test should reach the room the way a user does, from the launcher's home page. A broken entry path would then fail the test.

Right now programmesShowTheirStateAndReplayOpensTheVideo creates its own Intent with RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup() on it, and then calls settle(). The "10412" extra is my guess at what the home list sends. If the home page starts passing something else, or stops linking to this room, the test still passes. The neighbouring video live test now opens the room through a shared helper, VideoLiveActivityTest.tapVideoRoom. That helper taps the first item in the home page's live grid, since the special room has the most viewers, and the test then picks up the started activity with next(main). I'll use the same helper here rather than write a second grid-tapping routine.

The rest of the test stays as it is: it taps "今日节目", idles the looper for 100ms, and keeps the existing h800dp qualifier. The Robolectric and RuntimeEnvironment imports go away, and MainActivity is imported in their place. This test doesn't need to assert the teacherId itself, because the video live test already checks it.